The vCard-and-picture upload task writes its result into the shared static `defaultResponse`. After one success, whether a picture upload's server body or the fixed 1002 code, every later task that falls back to the default gets that stale body instead of the real default. Each upload should return only its own outcome and leave the shared fallback untouched. The group picture upload task has the same fault.

In `toExecute`, both success branches assign to `defaultResponse`. The picture branch stores the body returned by `executePostWhithPicture`, and the no-picture branch stores `{"code":"1002"}`. The method then returns that field. The field is static on the shared base class, as the existing comment says, so a successful upload quietly overwrites the fallback body for every task that runs later. After that, a failure anywhere can look like an old success. `UploadGroupPictureTask` does the same thing with its upload body.

The fix is a method-local `response`, seeded from `defaultResponse`. Both branches assign to it, and the method returns it. On the failure paths (the catch blocks that log and call `saveAndQueuePicture`), `response` is still the untouched default unless the picture upload had already returned its body, so the value returned on failure stays the same. I keep passing `defaultResponse` into `executePostWhithPicture` as its fallback argument, because that is exactly the value that should no longer drift. Resetting the static after each run would be the other option, but that stays racy if tasks overlap, and the local variable needs no coordination. I drop the comment that describes the overwrite, apply the same change to the group task, and leave its result code of 1111 on any failure unchanged. A test should run one successful no-picture upload and check that it returns the 1002 body. It should then check that `defaultResponse` is unchanged and that a later failing task returns the original default.